Pulling up to load more while offline still advances the page counter on the shop goods grid and the order list. Once the network is back, the next pull-up skips a page, so the user never sees what should have come next. On the guess list, an offline pull can also leave the "正在加载" spinner showing. An offline pull should end at once, leave the page number alone, and let the first pull-up after reconnecting fetch the page that comes next.

In MyFuLiFregment and MySetingDingdanActivity, onPullUpToRefresh increments page (and in the goods case rebuilds myfuliurl) before checking WangLuoUtil.isNetworkConnected, so an offline pull-up burns a page number. MyCaiQiuFregment has the same early page++, and on the offline path it never calls onRefreshComplete, so that pull does not end. I'm moving each increment inside the connected branch and adding an else that ends the refresh. That is better than rolling the counter back in the else branch, because the number is never touched when no request goes out.

The existing ShopTest goods case only went offline at the very end, after all online loading, and only checked that "正在加载" was gone. That would pass even if an offline pull had moved the page. So I'm moving the offline part before the first online pull-up. I go offline with HomeTabTest.offline(), pull down and pull up, and assert there is no loading text after each. Then I restore the network with shadowOf(cm).setActiveNetworkInfo on the NetworkInfo I saved beforehand, and pull up online. The test expects one item, "球队手环 | 球币：15 | 已兑换  | 11 | ". The handler swaps in only the requested page, so that item proves the request was the page right after the first load and not one past it.

The orders test gets the same guard. After scrolling to position 20 I do one offline pull-up, restore the network, and check that the online pull-up still yields 2 orders including "球队围巾". GuessTest needs the matching offline pulls and loading-text checks before its first online pull-up, because that is where the missing onRefreshComplete shows. I'm not sure an offline pull-down on the goods grid leaves page as it was, so the goods test checks only the loading text after it.